Tidy up the layout-parameter handling in VerticalSeekBar. It casts the result of getLayoutParams() to ViewGroup.LayoutParams, which is already that method's return type. The redundant casts add noise and lint warnings, and they make the code look riskier than it is. The behaviour must not change.

In VerticalSeekBar, View.getLayoutParams() already returns ViewGroup.LayoutParams. There are two places where its result is explicitly cast to that same type. One is in the sizing code, where the pointer's width is set to the container width and its height is scaled by the drawable's aspect ratio. The other is in the touch handler, where a MarginLayoutParams is built from the current params before being wrapped in a RelativeLayout.LayoutParams. Both casts are no-ops. They compile to nothing useful, and they suggest a type conversion that isn't happening.

I'm dropping just those two casts and leaving everything else alone. I'm not touching the width and height assignments, the setMargins call, or the RelativeLayout wrapping, so runtime behaviour is identical. A narrower cast, for example to MarginLayoutParams, would add real risk if the parent's params aren't that type, so I'm avoiding it. No new test is needed. The existing behaviour of pointer sizing and top-margin positioning on drag should still hold.